The instrumented HTTP connection wrapper builds its error callbacks and action producers on helper types whose names are unclear: getStopLiveStreamDrawableResId as the lambda base class and startSession.IconCompatParcelizer as the unit return value. Nobody reading the code can tell what they mean, and the rest of the codebase is moving to the standard Kotlin lambda and unit types. This file should use the same standard types so the callbacks are recognisable. Behaviour must not change: each action still runs with zero arguments, and each callback still casts its argument to Exception and forwards it to sendEvent.

Right now each nested callback in this class overrides invoke(Object), casts the value to Exception, calls sendEvent on the receiver and returns startSession.IconCompatParcelizer. ConnectAction, ResponseMessageAction and ResponseCodeAction extend getStopLiveStreamDrawableResId and pass 0 to the super constructor, so that class is being used as an arity-carrying lambda base. The names say nothing about what they do. Other classes are being moved onto kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit, so this file should follow the same mapping: getStopLiveStreamDrawableResId becomes Lambda and startSession.IconCompatParcelizer becomes Unit.INSTANCE.

The change stays mechanical. I swap the two imports, change the extends clauses and replace each unit return. Everything else stays as it is: the super(0) calls, the Exception cast (a non-Exception argument still fails with ClassCastException before sendEvent runs, as the comment notes), the rethrow helper in ConnectAction, and the Producer interfaces. One thing needs checking. ResponseMessageAction extends the base with a type argument, as Lambda<String>. Kotlin's Lambda is declared generic in its return type, so that should compile, but I still need to confirm it against the Kotlin stdlib version on the classpath. The import of o.getSkipPrevDrawableResId stays. I also still need to check whether other parts of this class, beyond the nested types I'm touching, use the old names, so that no stale references are left once the imports are gone.

Because the old types are probably still used elsewhere, I won't delete them as part of this. Callers that compare a return value against startSession.IconCompatParcelizer by identity would break, and that still needs a look. A test should check that each action's invoke returns Unit.INSTANCE, that passing an Exception to an error callback reaches sendEvent, and that a non-Exception argument throws ClassCastException without sending an event.